The turnover merge callback reads the loader result through its old field names (local, remote, isNew), which no longer match what the loader result carries. When a fetched turnover matches a stored one, the stored data (UUID, sub-entries, flags, reference code, category, note, title) should carry over onto the new turnover, so existing records keep their identity and annotations on re-sync.

Right now onResult takes the target object from result.local, decides on result.isNew, and copies from result.remote. The loader result probably describes a sync as a newly fetched item, the stored item it matched, and a matched flag. I need to check that LoaderResult exposes newItem, oldItem and matched, because no other file changes with this. Against that shape, the copy direction is clear: the stored turnover is the source and the new one is the target. So a should come from newItem, d from oldItem, and the branch should be gated by matched. Inside the branch nothing else changes. For two Umsatz objects it copies sub-entries, flags, reference code and category and adds the stored one to dataHolder.value, then sets UUID, note and title on a from d for every match.

I am keeping the local name isNew to keep the edit small, even though it now holds matched. The comments have to say this plainly: d is never null when matched, and the other path only counts up dataHolder.key, the number of new turnovers. A test should feed one matched and one unmatched result. It should assert that the new turnover gets the stored UUID and fields, that the stored turnover lands in dataHolder.value, and that the key counter goes up only for the unmatched one.